The synthetic bean creators for several configuration classes build the InjectionPoint lookup key with a null Set for qualifiers. That no longer matches how the TypeAndQualifiers key is constructed. These beans must compile against the current constructor and still resolve their injection point, or startup breaks.

Each synthetic bean creator loads jakarta.enterprise.inject.spi.InjectionPoint through the class loader. It builds a SyntheticCreationalContextImpl.TypeAndQualifiers key from that type plus null qualifiers, gets the reference from the injected provider under a child creational context, and stores it under that key. The qualifier argument is currently cast to (Set). The constructor the other creators are moving to takes an Annotation array, so that cast needs a look. With null, the cast also picks which overload javac binds to, so it has to name the intended parameter type exactly.

I keep the null and change only the cast to java.lang.annotation.Annotation[]. I use the fully qualified name rather than add an import, to keep the edit small. Null still means "no qualifiers", matching the comments. The same edit is already made in the sibling creators for the persistence, features and metrics configurations, and is needed in any others that build this key. The Set import may then be unused and should be checked. A test should confirm the injection point can be looked up by type alone and that destroying the parent context releases it.